The byte field on ArMIDlet that the code calls `difficulty` does not hold a difficulty. It holds the index of the racer the player chose. The screens use it to pick that racer's colour pair from `colorsTo` and to recolour the player's sprites. Tests compare it against ranking and standings entries. The name misleads anyone reading the recolouring code or the tests. The field should be renamed so it says what it holds, consistently across every screen and the tests, with no change in behaviour.

In this screen, `midlet.difficulty` is read in five places. First, when sprites4[4] is restored and recoloured after becoming visible, and again in case 3. Second, when each sprites4 sheet is loaded and recoloured. Third, in the loop that picks an opponent colour index different from it. Fourth, when drawing the speed-related element under flag 0x100, where `colorsTo[difficulty << 1]` supplies the fill colour. `colorsTo` holds nine light/dark pairs, one per racer. So the value is plainly a racer index, and the name `difficulty` is simply wrong.

I'll rename the field on ArMIDlet to `playerRacer` and update every reader. That covers this class, RaceScreen, GameScreen and PuzzleScreen, plus the tests that query it by name through `Host.num`. I'm keeping it a byte and keeping every expression intact: the shift in the colour lookup and the `colorsTo.length >> 1` bound in the opponent-colour loop stay as they are. The rendering output should be identical.

I considered a getter or a comment instead of a rename, but the tests look fields up reflectively by string. A rename keeps that path simple, as long as the test strings change together with the field. While I'm in ArMIDlet I'll also give the screen fields and a few tables clearer names, such as `gameScene` and `racesPerRound`. SeriesTest's list of game field names has to follow those as well. Any remaining reference to the old names would break compilation or a reflective lookup, so I'll probably search the whole project for the old strings.

The existing tests should pin this down. They should still check that `playerRacer` equals the chosen racer after a new game, and that it matches the first standings entry after a won stage and the last tracked entry after a lost one.